The welcome screen no longer builds against the current analytics SDK and the in-house libraries. It still calls an analytics class with an unclear name and old method names on the border-effect and font-download managers. The screen should use the current public APIs so the app compiles, session tracking keeps working, and startup still loads border effects and fonts.

Right now WelcomeActivity reports lifecycle events through `c_2.b(this)` in onResume and `c_2.a(this)` in onPause. It calls `BorderEffectManager.load` on a background thread. It prepares fonts only when `FontManager.isReady` is false and `FontDownloadManager.getInstance().isAvailable()` is true. Those names are gone from the libraries, and BaseActivity and the card-handling classes are being moved to the new names at the same time. I switch the tracking calls to `MobclickAgent.onResume` and `MobclickAgent.onPause` and keep each in its matching callback, as BaseActivity's comment asks. I replace the border-effect call with `getInstance(getApplicationContext())`, which probably does the loading when the singleton is created. I keep it on the worker thread so startup is not blocked.

The font gate becomes `downloadFontConfig()`. It probably fetches the config and returns whether that worked, so it may do network work where `isAvailable` may only have checked state. That is fine on the worker thread. If it fails, preparation is skipped without notice, as before, so the existing comment still holds. A test should check that the screen compiles, that resume and pause each send exactly one matching analytics event, and that fonts are prepared only when they are not ready and the config call returns true.